TabPageChangeListener says it implements ViewPager.OnPageChangeListener, but its overrides are named K, m and g, and K takes its parameters in a different order. Those names don't match the interface, so the class can't serve as a page listener. It should implement the real callbacks so that tab highlighting follows page selection.

Right now the class overrides K(float, int, int), m(int) and g(int). None of those are methods of ViewPager.OnPageChangeListener. The mapping logic lives in m: below position 2 the page index is the tab index, and from position 2 up it is shifted, because the center tab has no page of its own. The interface calls onPageSelected, so that logic never runs. The fix is to rename m to onPageSelected and leave its body alone. K becomes onPageScrolled, with the parameters reordered to (int position, float positionOffset, int positionOffsetPixels) to match the interface signature. g becomes onPageScrollStateChanged. The scroll callbacks stay empty, as they are now.

PageChangeListener, FriendListFragment and the anonymous listener in CustomOrderDetailActivity need the same renames so everything compiles against the real interface. A test should select page 2 and check that tab 3 is highlighted. It should also check that pages 0 and 1 light tabs 0 and 1.